Several monitor tests start the monitor in a child JVM and each builds that JVM's class path with its own private copy of the same loader-walking code. The copies have drifted. One looks only at the test's own class loader and skips its parents. Another takes the raw URL path instead of converting through a URI, which can break on directories with spaces. I want every such test, including the GC-log extraction test, to build the child class path one consistent way, so all of them launch reliably under the same test runner setups.

In this test, the package-private static classPath() starts from the java.class.path property. It then walks from cm_java_gc_exTest's class loader up through its parents, and for every URLClassLoader it appends each URL converted through toURI into a File path, joined with File.pathSeparator. The result goes to "-cp" for the child JVM that runs cm_java_gc_ex against the copied oracle1_8_0 log. The logic itself works here. The trouble is that near-identical copies live in the weblogic, tibco, gc_jmx and nginx tests, and they no longer agree. The gc_jmx copy checks a single loader without parents, and the nginx copy uses url.getPath(), which leaves percent-encoded characters in place.

I am settling on one static helper on ProxyMsgHandlerTest, which every test in this package can call, instead of picking one of these private copies to keep. I still need to confirm that it walks the whole parent chain and uses the toURI conversion, since that is the most robust variant. A URL with a non-file scheme would make new File(URI) throw, and duplicate entries from java.class.path plus the loader URLs are harmless to the child JVM. In this file the call site switches to ProxyMsgHandlerTest.classPath(), and the local method goes away along with the now-unused File, URL and URLClassLoader imports. The sibling tests get the same treatment.

No new assertion is needed. The existing test already pins the behaviour down: the child process must find cm_java_gc_ex and print its data lines. It should keep passing both from a plain class path and under a launcher that loads classes through its own URLClassLoader.